The requesting-update service still builds most of its SQL as string literals inside the method bodies. This covers the approval-type 4–6 approved and declined lookups, the requesting-status updates, the trigger/task toggles, the requester lookups, the email host query, and the user status and access queries. Other queries in the same class already come from the shared constants holder, so the file is inconsistent. Long concatenated strings also make the switch blocks hard to read and review. All of these queries should live with the others in the central constants class, with no change in behaviour.

Right now CommunicationService mixes two styles. Some calls, like the type 1–3 declined lookup and updateRqtStatusForValidatedRecord, already pass ConstantParams fields. Other calls right beside them pass long literal SQL. In the approval switch, cases 4, 5 and 6 each concatenate two multi-line queries against bdi_tbl_28, one for approved and one for declined. They differ only in the bdi_attrib_423 value and, for case 5, in also grouping and joining on bdi_attrib_440. The status-update switch has literal updates on bdi_tbl_30, bdi_tbl_1071, bdi_tbl_26 and two on bdi_tbl_13, one of them qualified with onedata_v3. The approval handlers run two fixed bdi_tbl_32 updates, for the 4100 trigger and the 9300 task. The requester switch, the email host query on bdi_tbl_16, and the user status and access queries are all inline too.

The need is readability and one place for SQL. When a query changes, a maintainer should edit ConstantParams and not hunt through switch arms. The inline strings also bury the control flow. Case 4 of the approval switch is hard to read at a glance because most of it is SQL.

I could follow the pattern used for FIND_DECLINED_REQUESTS_123(3) and add a parameterized builder for types 4–6. But the case 5 queries have a different shape because of bdi_attrib_440, and a method taking the type would hide that difference. So I'll add plain constants for each query: FIND_ALL_APPROVED_REQUESTS_4/5/6 and FIND_DECLINED_REQUESTS_4/5/6, UPDATE_REQUESTING_STATUS_1 through 4 plus _6 and _6_1, FIND_REQUESTER_1 through 4 and FIND_REQUESTER_56 for the default arm, and FIND_EMAIL_HOST. The names trigger_4100, task9300, fetch_user_status and fetch_user_access don't follow the upper-case style, and I should check ConstantParams to see whether it already uses those names before I add or rename anything. Everything else stays put: call sites, type ids, parameter maps and the 9300 argument.

The real work is in ConstantParams. Each constant has to match the literal exactly, including the spaces between concatenated pieces. Those spaces matter in the approval queries, where fragments like "inner join" and the following subquery are joined by leading spaces. One dropped space would produce invalid SQL. Placeholder order must stay the same too, because updateRequestingStatus and getRequestersByApprovalType bind parameters by position. The case 1 update binds three values, and cases 2 and 3 end with "AND bdi_attrib_1713=12". The onedata_v3 prefix on the second case 6 update has to survive, since that statement writes to a different schema than the first. The `having decline > 0` clause in the declined queries also has to be copied as-is.

The switches themselves don't change. Case 5 of the status switch still only prints, and each case still passes the same type id. Reading fetch_user_status still casts bdi_attrib_58 to Integer, and that code stays as it is.

For tests, the most useful check is string equality. Each new ConstantParams field should equal the literal it replaces, especially the whitespace in the concatenated queries and the schema-qualified case 6 update. After that, a run of the approval and requester flows for types 4–6 against a test database should return the same rows and perform the same updates as before.